The loops that load account lines into the funds and credits maps in Server, ServerMulti and Servertest name the account id `f` and wrap it in a redundant `new String(...)` copy. That makes the parsing hard to read. The key should be clearly named and used directly, and loading behaviour should not change.

Each load loop reads a line and takes the text before the first space as the account id. It stores it as `f = new String(line.substring(...))` and uses `f` as the key into both `funds` and `credits`. The `new String` wrapper only copies a string that substring already returns, so it adds nothing. The name `f` is easy to misread as "funds" when it is really the map key. I'll name it `key` and assign the substring directly. I'll do this in every copy of the loop: Server, both places in ServerMulti and both in Servertest. That keeps them consistent.

This is a readability change only. Both maps are probably keyed by string equality, so dropping the copy cannot change lookups. The `(int)` cast in Server, the Double parsing elsewhere and the println output all stay as they are. I am not touching the println calls in Servertest's second block, which use Integer.parseInt while the puts use Double.parseDouble. It still needs a look on its own. A test should load a sample "<id> <funds>_<credits>" line and confirm both maps hold the same values under the same id as before.